The tablet layout of the expandable channel card no longer matches the composables it calls. The shared pieces (the channel tags, the chevron toggle, the progress row and the expanded programme section) now take differently named parameters, and the phone layout and the channel list already use the new names. The tablet layout still uses the old ones, so it no longer builds. It needs to call them correctly again, and the tablet card should keep behaving as it does now.

TabletExpandableChannelCardContents calls ExpandableChannelTags with hasSubtitles, and ChevronToggleImage with isExpanded in two places: inline when the card is compact, and trailing when it is not. It calls ProgressBarAndTimeLeft with shouldShowProgress and progress, and ExpandedChannel with isTabletOrLandscape = true. The phone contents now use isNowWatching for the tags, isOpen for the chevron, and visible and state for the progress row. It also passes isVisible and showRestart to ExpandedChannel. The tablet file has simply not caught up with those renames.

For the tags, the flag I have here is hasSubtitles. ExpandableChannelCard fills it from isNowWatching, so feeding it to isNowWatching is correct even though the local name is unclear. Both chevrons become isOpen = isExpanded, and their content descriptions stay as they are. The progress row keeps its condition, hidden while expanded and otherwise following state.shouldShowProgress. ExpandedChannel has no tablet-or-landscape argument any more. I will pass isVisible = isExpanded and showRestart = hasSubtitles, which mirrors the phone side, where the equivalent flag drives showRestart. The comment above that call still talks about always passing isTabletOrLandscape as true, so it will be out of date and needs a look.

I am only changing call sites here; the callees themselves are outside this file. Compiling is the main check. After that, a UI test on the tablet card should confirm three things. The progress row disappears when the card expands. The "now watching" tag follows the flag. The chevron announces collapse when the card is expanded and expand when it is collapsed, in both compact and non-compact layouts.